In Cuenta, "Rifas favoritas" goes stale. If I open a listed raffle, tap "Quitar de favoritas" and go back with "Volver", the raffle can still appear. The list should update on return and show "No encontramos rifas" once nothing is favourited, so it stays trustworthy.

Right now ScanViewModel calls reload() once, from its init block, right after it wires up the filter and query state. The list is therefore fetched only when the view model is built. Going from the favourites list into a raffle's detail and back probably keeps the same instance alive, so a change to favourites made in the detail never reaches the list. I could keep the load in the constructor and add a second refresh path. Instead I will take reload() out of init and load whenever the screen is shown, so the first visit and every return go through one path. I still need to check the code that hosts this view model and make sure it actually triggers reload on first display and on return, or the list will come up empty.

The existing test in RafflesTest, favouriteRaffleIsListedInFavourites, already checks that favouriting "Moto eléctrica 2027" leaves it alone in the list with the text "1 rifa". I will extend it: tap the raffle, tap "Quitar de favoritas", tap "Volver", then assert that the empty-state text "No encontramos rifas" appears. That checks both that the list refreshes on return and that removing the last favourite gives the empty state rather than a stale row. I will also update the comment above the test to describe the new step.